LoveWallActivity sets up its ShowLoveFragment through single-letter FragmentManager and FragmentTransaction calls (a(), e()), not the AndroidX API's own names. It should begin the transaction, add the fragment to its container and commit using the real API names, like the other activities being fixed, so the code compiles and is readable.

In initView, LoveWallActivity wires the back and description image clicks, then calls getSupportFragmentManager().a() to get a FragmentTransaction. It calls transaction.a(containerId, companion.newInstance()) with the literal id 2131231202 and finishes with transaction.e(). None of these single-letter names match the AndroidX FragmentManager or FragmentTransaction API, so I map them by what they do. The call on the manager is beginTransaction. The two-argument a on the transaction attaches the fragment, which is add. The terminal e is commitAllowingStateLoss. That is the same mapping I am using in ChatActivity (add) and in the screens that use replace.

I keep add and do not switch to replace, because only one fragment ever goes into this container here. I keep the state-loss commit so the commit semantics do not change. The literal container id stays as it is. Turning it into an R.id reference would need a check of which resource it points to.

A test should confirm that ShowLoveFragment is attached in the container after the activity is created.